The join test that checks the experience-rating sheet appears after a meeting uses its own hand-written wait loop. It should wait for the sheet the same way the other screen tests wait, so timing is handled in one place and the test reads plainly.

Right now the test polls up to 200 times. Each pass sleeps 10 ms of real time, idles the main looper for 16 ms, then looks up `ExperienceRatingFragment.TAG` in `joinScreen.supportFragmentManager`. The sleep is there because the sheet probably shows only after work that isn't driven by the looper alone. The logic works, but it copies polling code and its numbers into one test. If our waiting strategy ever changes, this copy would drift from the rest.

I'll hand the same condition, `sheet() != null`, to the shared `Screen.await` helper and keep the assertion message "rating sheet shown". Before relying on it, I still need to look at what it does. It has to advance the main looper and allow real time to pass, with a budget at least as generous as the current loop. Otherwise this test could start to flake.

The rest of the test stays as it is. It still checks that `PostMeetingBehavior.behavior` is `NoOpBehavior` before the sheet appears. It still reads "How was this meeting?" from `ExperienceRatingViewModel.questionState` once the sheet is present.